Robolectric tests that tap the map and use the callout buttons cannot reliably see the results of work the app runs on background threads, such as AsyncTask queries. Tests need a dependable way to wait until that work has finished and its results are on screen before asserting.

AppDriver today exposes idle(), which drains the main looper, and helpers such as location simulation that call it. That works for purely main-thread work. An AsyncTask, though, runs doInBackground on a real thread, and its onPostExecute is posted back to the main looper only after that thread finishes. A single idle() can run before the result arrives, so the new callout tests would race. I want a helper that takes a condition as a Callable<Boolean>, sleeps briefly, idles, and checks again until the condition holds. I prefer a bounded poll to pausing the looper or replacing executors, because it leaves production code untouched.

The loop gives up after 500 rounds of 10 ms each, roughly five seconds. It does not throw on timeout. The caller's assertion then fails, which keeps the helper simple. The condition may throw, so the method declares Exception. A test should show that a callout result filled in by background work ends up on screen.